TextItemBinding, the binding for the text-item row, still calls helpers whose names are unclear (s(), a static G(title, iconView) under a play-core appupdate package). It does not line up with the standard data-binding contract. Its executeBindings visibility does not match the library, and it lacks the field-change and variable hooks that ViewDataBinding expects. The class should be brought onto the real library API so it compiles cleanly with the other item bindings being moved over. It should keep loading the sticker image for the title exactly as it does now.

At present, setting the title ORs bit 0x1 into mDirtyFlags and calls s() and requestRebind(). executeBindings is public. It copies and clears the flags under the lock, and when either the title bit or the full-rebind bit is set (mask 0x3) it passes the title, null included, to q_2.G(title, iconView). From the call site, s() is probably notifyChange, and G is probably the sticker image loader with its arguments in the opposite order. The sibling bindings (ItemImageTextBindingImpl, ItemBindingImpl, ImageItemBinding) are moving to notifyChange, requestRebind, executeBindings and the BindingUtils loaders. I want this class to match them rather than keep a local shim.

I'll call notifyChange() and route the image through BindingUtils.loadStickerImages(iconView, title), taking care to swap the argument order. executeBindings has to become protected to match ViewDataBinding. The class observes no fields and exposes no variables, so onFieldChange and setVariable both return false. I'll leave the dirty-flag logic and the invalidateAll-last ordering in the constructor alone. A test should check three things. Setting a title triggers loadStickerImages with the right view and string. A null title is still passed through. The first rebind after construction loads the image even before any title is set.